The Robolectric tests each spell out by hand how to get from the start screen to a given screen. The steps are: tap Start, answer the gallery, land on frame selection, then tap a frame. That sequence is repeated in EditActivityTest, FrameSelectionActivityTest and the Screens helper. It should live in one shared place, so a change to the app's navigation means fixing one spot instead of every test.

EditActivityTest's open() starts MainActivity through Screens.startApp(), clicks txt_start and answers the gallery. It then waits for FrameSelectionActivity, taps the first item of the landscape strip and waits for SetBackgroundActivity before going on to EditActivity. FrameSelectionActivityTest has its own open() with the first half of that sequence. Screens.openFrame repeats the same steps inside itself. So the start-to-frames navigation exists three times.

I'll pull the start-to-frames part into a public static helper in Screens that returns the FrameSelectionActivity. openFrame will call it before tapping the strip for the given mode. FrameSelectionActivityTest drops its private open() and calls the helper instead. EditActivityTest can use the existing openFrame("landscape", 0).get(). That returns the SetBackgroundActivity directly, where before the test tapped landscape item 0 itself, and its MainActivity import becomes unused. I'd rather reuse openFrame than write a second helper for the EditActivity path. The tests' assertions stay as they are. What matters is that each test still reaches the same screen and that openFrame, which waits on the started intent, behaves like the hand-written step it replaces.